In the settings screen's view model, the switch and flag LiveData fields have names that don't match what they hold. The one called sound actually holds the old-navigation-design setting. The "notifications" one holds progress-in-training, and so on. Each is then reached through a second, correctly named alias. The saved-words text is also exposed as "swap progress" text. Anyone reading or binding to these values has to translate between two names, and it is easy to wire a switch to the wrong setting. Each value should have one name that says what it holds. The screen's behaviour should not change.

Right now the view model keeps the state as public MutableLiveData fields whose names describe something else. soundEnabled is seeded from isOldNavigationDesign. notificationsEnabled is seeded from isProgressInTraining. secondaryProgressEnabled comes from isVoiceInput, and learnPointsEnabledLiveData from isSecondaryProgressEnabled. logoutFlag carries the sign-in warning visibility. Further down, a block of getter-only properties renames them: designEnabled, progressInTrainingEnabled, voiceInputEnabled, optionEnabled, signInVisible and swapProgressText. Those aliases are what the layout binds to. The switch handlers and updateWarningVisibility write through the misleading names, so every read of a handler means mentally hopping to the alias block.

The cause is naming drift, not a logic fault. Each field was given a label, and the preference it mirrors is a different one. The aliases papered over that instead of fixing it. The aliases buy nothing. They return the same MutableLiveData instance, so there is no narrowing to read-only LiveData and no encapsulation. There are simply two public names for one object. I considered making the backing fields private and keeping the aliases, but that still leaves a wrong name in the file. A proper read-only split would be a separate, larger change. So I give each field the name its alias already had and delete the aliases.

Keeping the alias names as the real names matters for the binding. A Kotlin property named designEnabled compiles to getDesignEnabled(), exactly what the alias produced. The generated binding code for the switches, signInVisible and optionEnabled keeps resolving without edits. The one exception is swapProgressText. Its backing field savedWordsText is already the honest name, so I drop the alias and let the layout bind to savedWordsText directly. The generated binding then calls getSavedWordsText(), and its change listener becomes onChangeViewModelSavedWordsText. I am also renaming the view's id from textSwapProgressValue to textSavedWordsValue so the layout says the same thing. That means the layout XML needs its binding expression and id updated. I still need to search for any code that references the old view id or the old view-model names, such as fragments or tests.

I am leaving signInInfoVisible as an alias of trialStatusFlag. I am also leaving the handler method names alone for now. onNotificationsSwitched and onProgressSwitched still don't match the settings they toggle, and I may rename them separately once I've checked where they are wired up.

Behaviour must not move. The guards in the design, progress-in-training and voice-input handlers still compare both the stored preference and the LiveData value against isChecked. A repeated callback with the same value stays a no-op, and Event(1349) still fires once per real change of the design switch. The secondary-progress handler still checks only the preference before writing and updating optionEnabled. updateWarningVisibility keeps its expression and only writes to signInVisible instead of logoutFlag. That expression requires currentUser or the AuthManager user to be null, isLoggedInLiveData exactly true and isProLiveData exactly false. Initial values are unchanged because each field is still seeded from the same PreferenceStore call.

A test should pin down the mapping itself. Each of designEnabled, progressInTrainingEnabled, voiceInputEnabled and optionEnabled should start equal to its own preference. Toggling each switch should update only its own preference and LiveData. Calling a handler twice with the same value should write once, and for the design switch, emit Event(1349) once. signInVisible should be true only for the login combination above, and savedWordsText should reach the saved-words view.